The profile hub tests reach the hub through the main screen, so its Compose content keeps running beneath them. Each test then has to drain the main looper at teardown so a later test's compose rule can become idle. Hub tests should open the hub alone and not depend on that drain.

Today `HubTestBase`'s teardown destroys `mainController` if it is still live and clears the static screen reference through `MyApplication.setResponsiveUIActivityReference(null)`. It then idles the main looper, so the closed screens' Compose recomposers end. `openHub` already exists, and its comment says it starts the hub alone only for account deletion, because the deletion dialog's loader animation under the main screen kept the looper from moving on. Draining the looper is therefore fragile: anything still animating can stall it.

I'll switch the other hub tests to `openHub` as well: LogOut, ProfileHub, Settings, MyData and OfflineMode's free-user switch. With no main screen and no composed screen left behind, the looper idle in teardown can go. That comment on `openHub` also goes, since it no longer describes the method's one use.

I keep the `mainController` teardown and the static reset, because some tests probably still build the main screen.

Two tests need more than the switch. `MyDataTest` currently taps composed rows by their text. It will instead call `onNameClick`, `onDateClick` and `onEmailClick` on the fragment. `OfflineModeTest` drops its splash teardown and the paying user's step into his music.

What the tests should pin down is that the suites pass both alone and run one after another, with no later test hanging on an idle wait.